The feed's recommended-work card delegate imports its adapter base and the Kotlin intrinsics helper from bare packages (`recycler`, `internal`) that don't match the libraries the app actually ships. It should resolve against the real adapter library and Kotlin runtime so the module compiles and the delegate registers with the multi-item adapter.

FeedsWorkDelegate implements `BaseRecyclerAdapter.ItemDelegate` imported from a `recycler` package and uses `Intrinsics` from `internal`. Those short package names don't correspond to anything real. The delegate pattern here, an ItemDelegate per view type registered on an adapter, matches BRVAH 4's `com.chad.library.adapter4.BaseMultiItemAdapter`. `Intrinsics` is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So the fix is to repoint both imports and switch the implemented interface to `BaseMultiItemAdapter.ItemDelegate`. I am not writing a local shim named `BaseRecyclerAdapter`, because the sibling delegates use the same library types and a shim would fork the API.

The same inconsistent imports show up across the other delegates: Glide's `RequestOptions` and `CenterCrop`, and Kotlin's `Function1` and `Unit`. Those files need the matching treatment. The binding logic in this file should stay as it is. I still need to check that `FeedsAdapter` extends `BaseMultiItemAdapter`, and that the delegate's method signatures line up with that interface. The test is a clean compile, plus a check that a recommended-work item binds through the adapter.